The test Javadoc comments open with "Job N:" or "Job N rule:" labels, for example in the camera plugin tests. Those numbers mean nothing to a reader of the code. The comments should state only what each test covers, and rule tests should start with "Rule:".

In this test class, the comment on captureCancelFail begins "Job 18:" and the comment on noFolderFailsAtOnce begins "Job 18 rule:". After those labels, each comment states the behaviour well: where the photo is asked, how OK, cancel and failure reach the callback, and the rule that openCamera fails at once when the folder can't be made. The job number refers to no code in the project and only adds noise. The same prefix probably appears on other test classes too, such as the device info, Bluetooth and main activity tests, so the cleanup should be done consistently across them.

I will drop only the prefix and leave the wording after it alone. Plain test comments become the description that followed the prefix. Rule comments keep their meaning through a leading "Rule:". I am not renaming the tests or adding numbering of my own, because the method names already identify each one. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.